When a base APK and its split are picked together, the upper section already shows them as one entry. Installing that entry only sends the base, so the split never reaches the watch. The pair should install together, the way the list presents them, leaving a complete app on the device.

Right now installAll in AdbDeviceInfoTask passes only each ApkInfo's file to AdbFileTransfer.install. That method pushes the files one at a time with pushFile, so the splits grouped under an entry's entries are dropped. The grouping is only for display. The fix is to give install an optional map from each base file to its splits. When a base has splits, it goes through pushFiles with the base first, followed by its splits, as a single session. Otherwise it keeps using pushFile.

I keep the flow emitting the base file so that markInstalled still matches on it. I default the map to empty so other callers are unaffected. A base with an empty split list takes the single-file path. I should check that SplitInstallerViewModel, which probably overrides installAll, still behaves correctly.

The test needs to install a base plus a config.xhdpi split of the same package. It should check that the single list entry ends up INSTALLED and that pm path reports both base.apk and split_config.xhdpi.apk.